The ratings-and-sharing manager is awkward to use from Kotlin. Every stored value (start count, distinct-day count, dismiss count, last rating/share/share-refused dates) is read through a Java-style getter method. The write methods are named after storage actions, not after the user actions that trigger them. Two stored values cannot be read back at all: when feedback was last given, and when the rating prompt was last dismissed. Callers should be able to read all of these values as plain properties. The write hooks should be named after the user events: onShareClicked, onShareDismissed, onFeedbackClicked, onRateClicked and onRateDismissed.

Right now the manager exposes getStartCount, getDistinctDayCount, getLastShareDate, getLastShareRefusedDate, getFeedbackDismissCount and getLastRatingDate as functions. Each one reads default shared preferences and falls back to 0. The writes are markAppShared, markShareRefused, markFeedbackGiven, markRatingGiven and recordDismissal. Each stores the current time under its key, and recordDismissal also increments the dismiss count. The feedback-given date and the APP_PREF_LAST_SYSTEM_DISMISS_PROMPT_DATE value are written but never handed back to callers. The only place that reads the feedback date is the debug log, and it goes straight to preferences for it.

The getter functions read naturally as Kotlin properties, so I'm converting them: startCount, distinctDayCount, lastShareDate, lastShareRefusedDate, feedbackDismissCount, lastRatingDate. Each must be a `val` with a custom `get()` and not a stored `val`. A stored value would be captured once at construction and go stale as soon as an increment or a mark call writes to preferences. That matters most in the increment paths: the start-count and dismiss-count writes read the current value and add one, and the log right after reads everything again. Every access has to hit preferences. For the same reason I'm adding feedbackGivenDate and lastSupportPromptDate as computed properties with the same 0 default, so prompt logic elsewhere can probably decide on cooldowns without reaching into preference keys itself.

I'm renaming the writes to onShareClicked, onShareDismissed, onFeedbackClicked, onRateClicked and onRateDismissed. These names match the UI events that call them, which probably lines up with how the calling layer is shaped. The bodies stay as they are: same keys, same System.currentTimeMillis() values. onRateDismissed still does two separate edits, first the dismiss date and then the count incremented from feedbackDismissCount, with no cap, exactly as the existing comment describes. I'm not merging the edits or adding a cap here, because that would change behaviour and this is meant to be an API reshaping.

The debug log also changes. It currently calls CoreDateTimeUtils.getInstance().formatDateTime. I'm switching it to call formatDateTime directly on CoreDateTimeUtils, which probably means that utility is being turned into a Kotlin object alongside this work. I need to confirm that before relying on it, or this file won't compile. The log keeps reading the previous-app-open date directly from preferences. It could use the new feedbackGivenDate for the feedback date, but leaving it direct is harmless.

Beyond this file, every caller of the old getter and mark/record names has to move to the new names. From Kotlin the property syntax is automatic. Any Java caller would now see getStartCount() and the other getters generated from the properties, but would still need the renamed on* methods. If an interface or fake of this manager exists for tests or other flavours, it has to match as well. I'll search the project for each old name.

Tests should pin down a few things. Each property returns 0 on fresh preferences. Each property reflects a write immediately, with no caching. The start count increments by exactly one per app open. Each on* method writes the current time under its own key, checked through the matching property. onRateDismissed both sets lastSupportPromptDate and increments feedbackDismissCount by one per call. The distinct-day count still follows the 24-hour rule around the previous open time.